The local feed list misbehaves when requests overlap or fail. A slow response for an older page or a previously selected location can arrive after the user has refreshed or switched location, and it then overwrites or appends to the current list. A failed "load more" replaces the whole screen with the error layout and leaves the page counter advanced. Stale responses should be ignored, and a failed load-more should fail only the footer.

Right now the callback passed to `local.setBaseCallBack` reads the fragment fields `page` and `locationId` when it runs, not when the request is sent. If a refresh resets `page` or the location changes while an earlier request is still in flight, that late response is judged against the new state. It can call `adapter.setNewData` or append to the wrong list, and its `onComplete` finishes the refresh or load-more of a different request. `onFail` always calls `statusLayoutManager.showErrorLayout`, even on page two or later. That hides data that has already loaded, and because `page` is not rolled back, the next scroll skips a page.

I'll capture `requestPage` and `requestLocation` as finals before building the callback. Every callback returns early unless both still equal the current fields, and the page-one check uses `requestPage`. This is lighter than cancelling requests, and I don't know that the HTTP wrapper supports cancelling. On failure with `requestPage > 1`, I decrement `page` and call `adapter.loadMoreFail()`. Page one keeps the error layout.

One edge case: a refresh that fires again with the same page and location still passes the check, so two equal requests aren't told apart. A test should cover three things. A late response after a location switch must leave the list unchanged. A failed load-more must show the footer failure with `page` restored. A failed first page must still show the error layout.